TypedHolder acts as a flow, but only through its own interfaces, w7.g with the method B and w7.h_2 with the method a. The same holds for the store's E(). Standard kotlinx.coroutines operators such as toList, and plain FlowCollector lambdas, cannot be used with it. Tests and example code need a hand-written collect helper and anonymous collector objects. TypedHolder and E() should be real kotlinx Flow<Any?> values, collected with collect(FlowCollector) and emitting through emit, so callers can use the standard flow API directly. Behaviour must stay the same, including the failure of late emissions.

Today TypedHolder implements w7.g and overrides B(collector: w7.h_2). For kind 16 it forwards to m6.m_2's B, wrapping the collector in h0_2(collector, 1). For other kinds it runs the block in a wrapper that takes the caller's coroutine context and calls k() in a finally. E() returns w7.g from the s1.g store. In the test, a private collect helper builds an anonymous w7.h_2 and adds each value to a list. This only exists because the type is not a kotlinx Flow, so toList is unavailable.

I'll make TypedHolder implement Flow<Any?> and rename B to collect(collector: FlowCollector<Any?>). For kind 16 it will call m6.m_2's collect through the same h0_2 wrapper. E() will return Flow<Any?>. I prefer switching the types outright over adding an adapter from w7.g to Flow. An adapter would keep two parallel collection paths, and callers would still see the odd names. The catch is that m6.m_2, h0_2 and the s1.g store's E() must also speak the kotlinx types. That happens in other files, but it still needs checking. The example file also moves to a FlowCollector lambda, collect, and emit.

In the test, I'll drop the helper and use toList() directly. Three things need to keep holding. Kind 16 yields the single seeded value "one". A d7.h_2 block emitting "first" then "second" produces exactly those two values, in order. A collector kept past the end of collection must throw IllegalStateException on emit. That last check guards the finally-based release in the non-16 branch. The store test should still see z return 42, and E().toList() give [42].